The chat view model still builds every event handler from its own nested helper classes, such as OnLoad, OnSendMessage and OnImageUrlClick, and its view-state updates use field names the shared chat UI no longer uses. The ImageUrlClick handler is even rebuilt for every click. Standalone mappers for these events already exist, but they are typed only as Any to Any, so they cannot take the place of the old helpers. I want one typed set of mappers, used directly by the view model, and view-state fields renamed to match the current component API. Chat behaviour must not change.

Today processInput merges one stream per ChatEvent subtype from the shared observable. Each stream is wired to a helper built inline, such as OnLoad(), OnSendMessage() or OnTakePhoto(). They take no arguments, so they are probably inner classes that reach into the view model directly. The ImageUrlClick stream is the worst case: it calls OnImageUrlClick().invoke(event) inside a lambda, which builds a new handler on every click. resultsToEffects follows the same pattern with ResultsToEffects() and OnErrorEffects().

Meanwhile, standalone mappers such as CameraEventMapper, ImagePickerMapper, ImageUrlClickMapper, DeclineFraudRequestMapper and ImageUploadClickMapper exist, but they are declared as Function<Any, Any>. Passed to ofType<ChatEvent.Camera>().map(...), they would produce Observable<Any>. mergeArray would then probably fail to infer the ISLce<ChatResult> stream the method returns. That is most likely why the view model never switched to them.

My plan is to give those mappers real signatures. Event mappers go from the specific ChatEvent to ISLce<ChatResult>, and flatMap mappers return an Observable of ISLce<ChatResult>. Then I wire the view model to them directly. Mappers that need the view model (for processInput, state or dependencies) take it as a constructor argument, for example SendMessageMapper(this) and TakePhotoDirectoryMapper(this). Stateless ones stay as objects and are passed without construction: CameraEventMapper, ImagePickerMapper, ModalSheetFunction, DeclineFraudRequestMapper and ResultsToEffectsMapper. Keeping the inner classes and only fixing ImageUrlClick would leave two parallel handler sets, so I would rather converge on one. The explicit casts such as event as ChatEvent.Camera become redundant. They are harmless, so I can leave them for a later cleanup.

The wiring operators stay as they are: switchMap for load, text input, templates, greeting and the banner and split-order injections, and flatMap with delayErrors false for send, image, resend, decline-fraud and translation. TranslationTextClicked still observes on ioScheduler before its flatMap. NavigateCameraRoute keeps its two steps, a flatMapSingle followed by a map, now through TakePhotoDirectoryMapper and TakePhotoCameraMapper. DeclineFraudRequestMapper must still return an empty stream when fraudMessage is null, so the text stays untouched. In the image upload sheet, cancel and dismiss must still emit nothing.

The state reducer needs renames to match the updated components:
- textInputEffect becomes textEffect.
- The uiState field translationFooterText becomes footerText.
- helpSheet becomes clickableIconSpecs, and inside it ClickableIconSpec's clickEvent becomes onClick, now given MenuHelpAction(this@ISChatVM).
- chatEnabled becomes isChatEnabled.
- messageTemplates becomes carouselTemplates for both template and greeting results.

The sheet and input components change in the same way: action becomes onClick, title becomes text, sheet becomes sheetDelegate, button becomes secondaryButton, and onDismiss becomes onDismissRequest. The view-state class and any compose screens reading these fields have to move too, and I still need to check every reader.

Tests should cover the following:
- Each event type routes to its expected result, and ImageUrlClick yields the viewer-navigation effect carrying the tapped URL.
- ImageUploadClick produces an action sheet whose two actions feed Camera and ImagePicker back through processInput.
- DeclineFraudRequest with a null message emits nothing.
- ChatDescriptionResult sets isChatEnabled and the title.
- ISOrderInfoResult yields a single clickable info icon that triggers menu help.
- Template and greeting results fill carouselTemplates.
- Error content routes through ChatDisabledErrorMapper to effects.